When a modal dialog is open, a mouse press on another window's frame still brings that window in front of the dialog. A press on its close box even closes it. A modal dialog should keep the other windows from coming forward or closing until it is dismissed.

Right now, when the button goes from up to down in the frame handling of AWTWindow, the code always calls owner.toFront(). Then, if theme.inCloseBox matches, it posts WINDOW_CLOSING. Component.shouldHandleMouseEvent already keeps a modal dialog's background windows from getting presses in their content. The decoration path never checks for this, so a press there raises or closes a window that should be blocked. I mean to ask CEEJToolkit.getFrontWindow() for the front window. If it is a Dialog reporting isModal() and it is not this owner, I return true before toFront and before the close-box test. The press is then treated as handled. I still update buttons first, so release tracking stays right.

The dialog's own frame must keep working, and the front != owner check covers that. Only the front window counts here. If a modal dialog is open but not in front, this check does not apply, so that case still needs a look. A test should open a modal dialog and press the title and close box of another frame. That frame should neither rise nor get windowClosing. The same presses on the dialog should still work.